The picker controllers and their selection listeners use unclear, numbered or misleading names such as listener3, listener2, adr, k and warehouse. Someone reading them cannot tell what each one holds. The names should say what each value is, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

PickTimeController holds a TimePickerListener field called listener3. It is built from a TimeSelectListener and handed to the TimePickerFragment through setListener before the dialog is shown. The number in the name tells a reader nothing. PickDateController has the same problem with listener2. Inside the two select listeners it is worse. The part of the "tk" extra before the first underscore is kept in adr, the split pieces are in k, and the ProgressListener is called warehouse. I plan to rename these to timeListener and dateListener, then actionName, keyParts and listener.

This is a rename only. Java resolves these fields and locals at compile time, so it should not change anything at runtime. I still need to check that nothing else, such as a test or a subclass in the same package, refers to listener3 or listener2 by name. The renamed local listener in the select listeners does not clash with anything in those methods. The code has no logic change to test, so a successful build and the existing tests are enough. Those tests should still show a record being created when both "tk" and "ri" are present, and "true" being reported to the progress listener.